The registration test does not exercise registration the way a user meets it. It mounts the login screen by hand inside a MainActivity, loads its own DI module, and ends the moment the form hands back a method, login and password. Nothing checks how registration is reached from the login, or the code step that follows. I want the test to start the app signed out, open registration from the login, and fill the backend's form. It should then go through the SMS code screen, including a missing code and a wrong code, and finish on home with a session token.

Right now the test builds MainActivity, creates Network over that activity, and loads a Koin module with a RegistrationViewModel and an AnalyticsViewModel. It then calls setContent with a hand-built LoginScreen whose lambdas are odd, unclear wrappers, and records the confirmation callback's arguments in a list. The test only asserts that the callback fired once with PHONE, "+420777123456" and "secret1", and that the backend recorded a four-character code for that number. So the real navigation from the login to registration, the code entry, and the final sign-in are never exercised. The DI setup is the test's own and could drift from what the app declares.

The sibling tests (LoginScreenTest, ForgotPasswordTest, WelcomeScreenTest) are moving to a shared startApp() helper in app.util that launches the app signed out. They wait for "LOG IN" and drive everything through the real screens. I'll follow the same pattern here rather than keep patching the hand-mounted composition. Network is now created over RuntimeEnvironment.getApplication() because there is no activity of our own anymore. The Koin override and the confirmations list go away. I take the view from startApp().second, wait for "LOG IN", click "Register", and the existing form steps stay as they are.

After the final "register" click, the test waits for "We sent a code to your phone number." and reads the code from network.backend.lastCodeSentTo. It still asserts length 4 before going on. The edge cases to pin down are an empty submit, which should show "This field is required.", and a wrong code. For the wrong code I have to pick a value that can't collide with the real one: "0001" if the real code happens to be "0000", otherwise "0000". That should produce "The phone number and code do not match." The real code then signs in.

The end condition matches LoginScreenTest's signedIn check: a "home:rows" node exists and network.sessionStore.token is non-null. Together these prove that the UI reached home and that a session was actually stored. The test name becomes theBackendsFormRegistersThenTheCodeSignsIn to match. I'll also add a one-line doc comment describing the flow, as LoginScreenTest and ForgotPasswordTest do.